The exercise progression screen calls lifecycle and framework methods under short names whose meaning is unclear, such as `g`, `E0`, `C1` and `E1`. That makes it hard to tell when loading and observing happen. The same naming problem runs through the training, progress, plan list and habits screens. The screen should use the standard Android names, so it reads and behaves predictably.

Today `ExerciseProgressionFragment` subscribes to `progressionLiveData` with `g(this) { … }`. It fetches the no-connection text with `E0(R.string.common_no_internet_connection)`. It overrides two methods called `C1` and `E1`. Going by what they do, one reloads the progression using the exercise id from the host activity's intent, and the other wires up the observer. I read these as `observe`, `getString`, `onResume` and `onStart`. I'll rename them to those, the same way the other screens switch `g` to `observe` and `G1` to `onViewCreated`. I'm only renaming here, not restructuring, so the screen's behaviour stays as it is.

Two edge cases need to keep working. A null progression hides the loader and shows only the toast, while the list keeps its visibility and gets no adapter. A missing intent extra still gives an id of 0. Other screens, such as `TrainingActivity`, `ProgressFragment` and the habits and plan list screens, need the same renaming. A test should check that resuming calls `loadProgression` with the intent's id. It should also check that a null emission hides `loading` and shows the no-internet string.